ScanViewModel still uses the old event-bus registration call and an unclear single-letter method to push updates into its LiveData fields. Other view models have moved to the current API. This one should match them, so it builds against that API and its posting behaviour is clear to anyone reading the code.

Right now the ScanViewModel constructor creates its LiveData fields and then calls EventBus3.register(this). The three @Handler methods for scan progress, scanner state and vulnerabilities found each push their payload with a method called q. The comments say these updates are posted: they can arrive on any thread, and only the latest value may be delivered. That matches LiveData's postValue, so I am renaming the calls to postValue. I am not switching to setValue, because the handlers can run off the main thread.

Registration becomes EventBus3.registerListener(this), the same call ScanStatusViewModel, AntivirusScanViewModel and ThreatsViewModel now use. It stays after the fields are assigned, so an early event still cannot hit a null field. Other callers of q or register probably exist and still need checking. A test should confirm that an event delivered right after construction reaches mProgress, mState and mAlerts through postValue.